In JwxfXiaDanView's initView, and in similar view classes, every ViewHelper.findView call is wrapped in an explicit cast to TextView, Button, PercentRelativeLayout, LinearLayout and so on. These casts are noise the compiler can infer from the assigned field's type. We want them gone so view lookups read cleanly and match the calls that already work without a cast, with no change in behaviour.

Right now initView looks up the total-amount text, the confirm button, the name, phone and address texts, two PercentRelativeLayout containers and a LinearLayout. Each result goes through a manual downcast before it is stored. Elsewhere in the project, for example the mAdressLine and mLine1–mLine3 assignments in RealName2View, findView is already assigned directly with no cast. So findView probably returns a generic type that is inferred from the target, which makes these casts redundant. I still need to confirm its signature to be sure this compiles everywhere.

I'm dropping the casts instead of adding per-type helper methods. Inference already does the job and keeps a single lookup path. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at assignment, only now it comes from the compiler-inserted cast. The same cleanup applies to the sibling views such as RealName2View, AddCardView and RealNameTxtView, so the style stays consistent. The usual build check is enough here: the module compiles without unchecked or inference errors, and each screen still inflates and binds its views, with the confirm button's click handling intact.